The suspend steps in app.vpn that transform HomeState, such as SetVpnReady, are built on in-house coroutine and function types (ResumeHandle, SuspendBlock, Lambda2, UnitValue, Helpers). This keeps them out of step with ordinary Kotlin coroutine code, so they cannot be passed where a standard suspend lambda or continuation is expected. They should rest directly on the standard Kotlin coroutine types, and each step should return exactly the same HomeState copy as today.

SetVpnReady currently extends SuspendBlock and implements Lambda2. Its invoke casts the second argument to ResumeHandle, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Helpers.throwOnFailure on the resume value and then returns HomeState.copy with true as the eleventh argument and mask 7167. These project types duplicate what Kotlin already provides: Continuation, SuspendLambda, Function2, Unit and ResultKt.throwOnFailure. Because the steps are typed against the duplicates, they cannot interoperate with real coroutine machinery without adapters. I want to swap the base types rather than write adapters, because adapters would leave two parallel coroutine abstractions in the code.

The swap keeps the same shape: arity 2 passed to super, the same create and invoke flow, and the same failure check. Only types and imports change. The copy arguments and the 7167 mask stay untouched, so behaviour should not move. The sibling steps ClearAllState, ClearNodesState, ClearVpnState and ResetVpnState use the identical pattern and move in the same pass. Any callers that build these steps with a ResumeHandle, or that cast the result to Lambda2, probably also need to be updated, and I still need to check that. A test should invoke SetVpnReady with a HomeState and a continuation and assert that the result matches HomeState.copy with the ready flag true. It should also check that a failure resume value passed to invokeSuspend is rethrown.